Fetching a single ZAR payment deal in the ICM payments selection screen fails silently or half-silently. A system error pops a message box and the method carries on. A failed conversion quietly returns the unfilled request deal. Callers can then act on a blank or stale deal. Both failures should instead be reported to the caller, which decides how to show them.

Right now the single-payment fetch catches any exception from the remote call, shows "Failed to retrieve Deal. System error" in a MessageBox, and then goes on to read the error code from dataWrapperIn. That wrapper may never have been filled. If conversion through EntityAssembler.convertToEntity fails, the exception is only printed, and the method returns the request deal it built itself, with the message id and retrieve flag set. Nothing tells the caller that this deal is not real data. Showing UI from inside a fetch method also mixes concerns.

I'll throw a SinglePaymentFetchException with the same message text in both catch blocks and keep printStackTrace for diagnostics. I prefer this to returning null, because a null just moves the silent failure to whoever forgets to check. Every caller of this method now needs to catch the exception and show the message. That probably means a MessageBox.information there, and if it is a checked exception those call sites will not compile until handled. Tests should pin down that a failing call and a failing conversion each throw, and that no partial deal comes back.